The ticket result and entity classes still store their timestamps as the in-house `DateTime` type and compare fields through the unclear `Su.k_2.a` helper. The rest of the data layer is moving to threetenbp's `ZonedDateTime`, so these models need to match. `TicketProductResult` should expose `createdAt` as a `ZonedDateTime` and keep its value semantics unchanged. Equality should still cover all four fields and treat two nulls as equal. Callers that build or read these rows can then pass zoned timestamps straight through without converting.

Today `TicketProductResult` holds `displayId`, `ticketProductId`, `salesProductId` and a `DateTime createdAt`. The constructor stores `createdAt` without checking it, and `getCreatedAt` returns it. `equals` compares the three longs directly and compares `createdAt` through `k_2.a`, which is imported from a package whose purpose is unclear. `hashCode` calls `createdAt.hashCode()`, so a null there still fails when hashing, and the constructor comment says so. `toString` copies `createdAt` into a local of the old type before appending it.

The simplest route is to retype the field, the constructor parameter, the getter and the `toString` local to `ZonedDateTime`. I'll also swap `k_2.a` for `Intrinsics.areEqual`, a null-safe equals that keeps the current semantics and matches the sibling entities. I'm deliberately not converting to or from the old type at the boundary, because that would keep two timestamp types alive. I'm also not adding a null check to the constructor: `KitchenSettingEntity` uses `checkNotNullParameter`, but this class never has, and adding one here would change its contract. The `androidx.compose.runtime.k_2.k` call in `toString` has a different owner from the removed import, so I'll leave it alone.

Every caller that constructs `TicketProductResult` or reads `getCreatedAt` has to supply or accept `ZonedDateTime`. That probably includes DAO mappers and type converters, which still need a look. A test should pin down a few things. Equal instances, and unequal ones differing only in `ticketProductId`, should behave under `equals` and `hashCode` as before. Two `ZonedDateTime` values at the same instant but in different zones should compare unequal, since `ZonedDateTime.equals` includes the zone.